The left-menu fragment tests, like the other screen tests beside them, have grown into many small cases that each pay for a full setup just to check one toast. Several cases repeat the same steps: opening the change-password page twice, or building a login screen and poking at it by hand. Several also pin details no user sees, such as intent flags or the exact fields of a stored suggestion. I want fewer, longer scenarios that walk each user journey through its failure messages to its success, stay easy to read, and still catch real regressions.

Today the class has separate tests for the happy password change, the password-change form checks, help/about, and suggestions. Each one probably goes through the same setup that produces `main` and `server` before it does a handful of clicks. The happy change test reads the mobile number field, changes the password, then builds a `LoginActivity` and confirms the old password is refused with `struct_2`. The checks test tries a same-as-old password, a five-character new password and a wrong old password. Both logout tests build a `LoginActivity` from the started intent by hand and assert slightly different things each time.

I'll merge the two password tests into one journey on the same form. First I enter old equal to new and expect `text_update_pws`. Then a wrong old password with "654321" as the new one gives `struct_6`. Then I put the right old password back and expect "修改密码成功". After that come the logout to `LoginActivity`, `main` finishing, cleared username and password preferences, and a check that the server now holds "654321" for `PHONE`. Trying the old password on the login screen duplicates what the forget-password test now covers, so I drop that step here. I also drop the mobile-number read and the short-password case, since the form's length check belongs with the other length checks and is not what this menu test is about.

Help, about and suggestion become one walk. I open help from `left_btn`, about from help's page, and then suggestion from `about_left_img`. Going from page to page this way also exercises opening the menu from a page other than the first. The suggestion checks stay: a bad email gives `feedback_emailer`, a short phone gives `text_phoneLength`, nothing reaches the server until both are valid, and after success exactly one suggestion is kept with its contents and the form is empty. Asserting its email, `schoolId` and phone only restates what the client sends. The server fake is the better place for that, if it matters at all.

For both logout paths I want one small helper that builds `LoginActivity` from the intent. It checks that the login screen moves on to no other screen and that its login button is actually shown. That is the user-visible promise: you land on a usable form, not auto-logged-in. It replaces the looser `assertNotNull` on the button and the password-preference check, which the password test already covers directly. The helper can be static, since it needs nothing from the instance.

In the cancel-login tests I remove asserts about implementation. One is `assertFalse(main.isFinishing())` after cancelling, because no started activity and `isLogin` still true already say the user stayed. Another is `FLAG_ACTIVITY_CLEAR_TASK` on the intent. I also drop the extra click on `cancal_login_left_img` with its container check, because `menu` already asserts the container opens and closes. Static imports for `PASSWORD`, `PHONE` and `string` shorten the lines, and the unused `JsonObject`, `List` and `assertNotNull` imports go. I still need to check whether `assertFalse` is used anywhere else before touching that import.

Edge cases to keep in mind: the merged password test depends on the form keeping its field values between clicks, so I reset only the fields that change. After the wrong-old attempt the server password must still be the original, otherwise the final success would not mean much. The final server check pins down that the new password was actually stored. The sibling register and forget-password tests get the same treatment, folding their wrong-code cases into the journey that succeeds afterwards.